The exam tests press controls by calling performClick on the view directly and sometimes follow it with settle(). This presses a control even when it would not take a real touch, and it waits only at some call sites. Every press in the report, sitting and entry tests should go through one path that acts like a finger and then lets the screen settle. Two checks are also missing. Playing the learner's own recording from a speaking answer's audio bar is untested, and so are the back and close controls that should finish their screens.

At the moment the report tests open a history row's report with row.editPromptText.performClick(). Deleting a sitting calls performClick on row.editLabel and then settle(), and does the same for the dialog's delete button, which assertShownIn finds in the topmost window. The sitting and entry tests have the same mix. Some presses are followed by settle() and some are not. A bare performClick skips the checks a real touch goes through, such as whether the view is shown, enabled and clickable. A test can therefore pass on a control that no user could press.

I am routing every press through tap(), which I assume lives in ExamTestBase. Its contract is to act like a finger on the view and then settle, so each performClick/settle pair becomes one tap. The return value of assertShownIn can go straight into tap, which keeps the dialog lookup as it is. I could add settle() after every existing performClick, but that still would not check that the control can be touched.

With tap in place I am adding the checks that were missing. On the paper's speaking page, tapping R.id.audio_play should make FireflyMediaManagerM2's current media URL equal the seed answer's audioUrl. This pins the recording that is actually played, not just a click handler that runs. Elsewhere, the step screen's back control and the custom mock's closeImage should each leave their activity finishing. The step screen's back control is reached through the generated binding's mboundView1, which means casting to ActDraleLorStepBindingImpl. It is an odd handle, but probably the only one the layout gives. tap also needs a look to make sure it settles after clicks that open dialogs or start activities, so follow() and windows() still see the result.